The trimmer view class is hard to maintain because its private state and helpers have single-letter names such as h, q, r, s, t, u, m, n, o, p, a() and j(). Some names are actively misleading, for example minSelectionRows for a value in seconds, and a parameter called bypassThrottling that does not bypass the time throttle. Anyone changing seek throttling, drag handling or label refresh has to reverse-engineer every field first. The fields and private methods should get descriptive names. Behaviour, public overrides and timing values must stay exactly as they are.

The class keeps its seek and drag state in fields named q, r, s, t and u. Its timing state is in m, n, o and p. Its root layout view is in h. Comments already spell out what these mean: r is "while a handle is dragged", u records whether to resume on release, s records whether the handle seek ran, n is the 500 ms label refresh interval, and o and p form the 220 ms seek gate. The private helpers a(float, boolean), a(ArrayList, double, double) and j() hide their purpose too. The first seeks, the second trims the next media pair, and the third updates the trim button. The goal is to give each one a name that matches what the code does, so the comments stop working as a decoding key.

I choose names from what the code does, not from the comments alone. The float helper sets q, seeks, and stamps p. The bypass flag only overrides the pending check, because the time gate "applies even when bypassed", as the doc comment says. So the helper becomes seekTo, and its parameter becomes bypassPending rather than keeping the misleading bypassThrottling. q becomes seekPending, p becomes lastSeekMs, and o becomes seekThrottleMs. m and n become nextLabelRefreshMs and labelRefreshIntervalMs. r becomes dragging and u becomes resumeAfterDrag. s and t split by caller: d() stores its result in s and c() retries on it, so that is handleSeekIssued. b() stores t and a(slider) retries on it, so that is dragSeekIssued. h becomes trimmerView. j() becomes updateTrimButton, and the list overload becomes trimNextPair. In the PREPARED branch, minSelectionRows is really 4.01 seconds, and minSelectionPlayEndThrottleMs is a fraction of the clip, so they become minSelectionSeconds and minSelectionFraction.

I leave alone anything that overrides the base class or the listener interface. That covers a(player, currentMs, totalDuration), d, e, b, c, a_, f and c(). Renaming those would break dispatch. The package-visible fields c, k, l, i and j_2 are probably reached from the helper classes q, r, t and u, so I keep them too. The static access$3000 bridge stays under its name because callers depend on it, and only its body switches to trimNextPair. The other direct call to the list overload, inside the recursive trim flow, has to switch as well. Missing it would be a compile error, not a silent bug.

Renaming a private field inside a class this dense carries a real risk of collisions. The class is named p, and a field is also named p. There are inner or sibling classes named q, r, t and u, and fields with the same names. The code creates new q(this), new r(this), new t(...) and new u(...). A careless search-and-replace on single letters would rewrite those constructor calls or the class name. I rename by symbol, not by text, and then confirm that every new q/r/t/u expression and the class declaration are untouched. The same care applies to h, because of h.post, h.findViewById and h.setLayoutParams.

Because this is a pure rename, the values must not move: 500 for the label interval, 220 for the throttle, 4.01 and 0.025 for the minimum selection, and the 0.3f alpha. I update the comments that mentioned the old letters so they read in the new vocabulary, keeping their examples. The seek doc comment should still say a call at 1150 ms is refused until 1220. I also update the comments in the drag handlers.

There is no behaviour to test beyond equivalence. The class must compile, and the existing trimmer behaviour must hold. A seek within 220 ms of the last one is refused even with the bypass set. A refused drag seek is retried on release. Playback resumes after a drag only if it was playing. Labels refresh no more often than every 500 ms. A quick manual pass dragging both handles and the thumb on a clip longer than 10 s is planned to confirm nothing shifted.